The list holder is a thin wrapper over the unclearly named class c_2, and its bind hook is the bare method a(int, Object). Implementers and the adapter need one holder type with a readable bind(position, item), built on the standard RecyclerView holder.

Today ItemHolder only extends c_2 and passes (parent, layout) to its constructor. It adds nothing of its own, so subclasses such as EmptyHeaderHolder still extend c_2 directly and override a(int, Object). That name tells a reader nothing. The adapter, the delegate interfaces and the data-bound row holder are being moved onto ItemHolder and ItemFactory at the same time. For that to work, ItemHolder has to stand on its own. I have it extend RecyclerView.ViewHolder. It inflates the layout itself through LayoutInflater, with attachToRoot false, which is what RecyclerView requires. It also declares an abstract bind(position, item).

Another option would be to keep c_2 as the base and only add a bind alias, like the default methods ItemFactory used to have. That would keep the unclear type in every signature, so I am not doing it. Every subclass must now implement bind. EmptyHeaderHolder switches to ItemHolder and overrides bind. BaseItemHolder's anonymous holder forwards bind to its outer class, and that is BaseItemHolder. Other subclasses of c_2 still need a look. A test should check that ItemAdapter's onBindViewHolder sends (position, item) to bind. It should also check that the holder's itemView comes from the given layout.